Looking up a localized string fails with a ClassCastException when the Context passed in is not an Activity, such as an application or service context. Any Context should work, since resources and the package name come from Context itself.

Right now resolveString casts the incoming Context to Activity twice, once to fetch Resources and again to call getString, just to reach getResources. That method is already defined on Context, and getPackageName is already called on the plain Context a line later, so the cast adds nothing. It only breaks callers that hold a non-Activity Context. I will call getResources on the Context directly and reuse the single Resources instance for getString instead of fetching it a second time. The android.app.Activity import then goes away, along with the comment that warns about the cast.

The fallback path for an id of 0 stays as it is: it returns the key with underscores shown as blanks. A test should pass a non-Activity Context and check that an existing key resolves to its string and a missing key like "start_game" comes back as "start game", with no exception. The same redundant cast pattern appears in the back tasks and openActivity methods, which are worth tidying in the same pass.